When a crate item is right-clicked from the off hand, opening it reads and decrements whatever sits in the main-hand slot instead. The off-hand crate is then not recognised, or the wrong stack is used up. Crates should open and be consumed from whichever hand holds them.

Right now the interact handler checks e.getItem() for the material. It then fetches the stack again with player.getInventory().getItem(getHeldItemSlot()), and it writes the decremented stack back to the held slot. The held slot is always the main hand. So when the event fires for the off hand, the lore and name checks run against the main-hand item. If the item passes, the off-hand stack is never reduced and the main-hand slot gets overwritten. The fix is to take the stack from e.getItem() directly and write it back with setItem(e.getHand(), ...), so the hand the event refers to is the one both read and updated.

I could instead branch on e.getHand() and call the main- or off-hand getters. Using the event's own item and hand is shorter and keeps the read and the write in agreement. The earlier material check already ensures e.getItem() is not null.

The test harness needs a hand argument. The tests should pin down two things. An off-hand crate with the right name runs the command and drops from 2 to 1. A main-hand item with the wrong name runs nothing and stays at 2.